When the colour/size selection dialog asks the server for stock and the request fails, nothing happens: the user gets no feedback and nothing is logged. Failed stock queries should tell the user and leave a log entry, so problems are visible and can be diagnosed.

In SelectColorSizeDialog, the stock query's callback has an onFailure(Throwable e) method with an empty body. Any network or server error during the stock lookup is silently swallowed. The dialog just sits there without stock info, and the user can't tell whether stock is zero, still loading, or broken. Developers also get nothing in the logs.

I'll keep the fix inside onFailure. It logs with LogUtils.e and shows a short toast via ToastUtils.showMessage, which the file needs to import. The message is "查询库存失败" ("stock query failed"). I'm not adding retry logic or changing the dialog's state, because the goal is only visible feedback. WriteErrorLogUtils is already imported, but persisting this error seems heavier than needed.

The throwable itself isn't included in the log. I may want to revisit that if the bare message proves too vague when diagnosing failures.

A test should force onFailure and check two things: that the toast text appears, and that the dialog doesn't crash.